The Instagram password login screen (PartiesInstagramPasswordViewGroup) refers to its layout, view ids and strings through dollar-sign names such as R$id, R$layout and R$string. It also calls FbInjector.injectMembers for non-static injection. This does not match how the sibling login and registration view groups are being brought in line, and it keeps the screen from building cleanly with the rest of the app. The screen should refer to resources through the ordinary R class and use the same injector entry point as its siblings. Its behaviour must stay exactly the same.

Today the constructor loads its layout with R$layout.parties_instagram_credentials_fragment. It finds the id field, the login button and the switch-account text through R$id constants. It inflates the login_password_group ViewStub and then looks up password_input inside the inflated view. The failure path shows an error dialog with R$string.generic_error_message, and the login click builds a DialogBasedProgressIndicator with R$string.login_screen_login_progress. The three imports of com.facebook.R$id, R$layout and R$string exist only to make those names resolve. In the injection helper, when UL.staticInjectionEnabled is false, the code falls back to FbInjector.injectMembers.

The root problem is that R$id and the other dollar names are binary nested-class names, not the way Java source normally refers to R's inner classes. The other view groups in this login package are moving to the plain R import with R.id, R.layout and R.string. They are also moving to FbInjector.inject for the non-static path, in place of names like FbInjector.a. This file should follow the same pattern so the package builds and reads consistently. The getInstance call in onInstagramLoginFailure already uses a readable name, so it stays as it is.

I'll make the smallest mechanical change. I replace each R$ import with an import of com.facebook.R, and each R$x.name reference with R.x.name. I switch injectMembers to inject with the same three arguments: the class, the view group and the context. I'm keeping the one-for-one import replacement, which leaves three identical R imports. Java accepts repeated single-type imports of the same type, and the sibling files are being handled the same way. Collapsing them to one import would be harmless tidying later. I don't touch the UL.staticInjectionEnabled check. Some siblings are switching to a different flag name, so whether this file's flag needs renaming still needs a look against the UL class. PartiesInstagramPasswordViewGroup$1, the shared text watcher, is a separate class referenced by its own name and is unrelated to resources, so I leave it alone.

There are a few edge cases to keep intact. The order of operations still matters: the ViewStub has to be inflated before password_input can be found. The lookup must stay on the inflated view (passwordGroup.findViewById), not on getView. One watcher still serves both fields. The resource identities don't change, only how they are spelled in source, so the layout, ids and strings resolve to the same resources. The other screens being converted alongside this one probably need the same care where a field is read before it is assigned.

To verify, the module has to compile with no remaining R$ references in this package. A UI or instrumentation test should build the view group and confirm that the id field, the password input inside the stub, the login button and the switch-account text are all non-null. It should also check that the login button state reacts to edits in either field. A failure test should check that an error dialog appears with the generic error message. Another test should check that clicking login passes both texts and a progress indicator to control.loginWithInstagram.